Several values in the authentication repository are bare literals that other parts of the app also depend on. The exam video upload falls back to a hard-coded 44_100 sample rate when the saved meta carries none, and an unreadable server response is reported with a hard-coded error code 0. The error parser likewise matches the "mobile-api-disabled" status as a raw string. If any owner of these values changes them, the copies silently drift: audio gets muxed at the wrong rate, or error handling stops recognising the case. Each value should have a single source of truth. User-visible behaviour should stay the same.

When the exam video is assembled, `ExamVideoMuxer.mux` gets `meta.sampleRate`, or the literal 44_100 when the meta has none. That fallback only works if it matches the rate the audio was actually recorded at. The recorder's rate probably lives with `AudioLevelMeter`, so I'll take the fallback from `AudioLevelMeter.SAMPLE_RATE`. I still need to check that this constant is really the capture rate and that its value is 44_100, so nothing changes today. The comment above the call names 44_100 explicitly, so it must stay accurate or be reworded.

The parse-failure path catches any Throwable, logs it, and throws `ApiException(0, "Некорректный ответ сервера.")`. The comment explains that code 0 marks a response that could not be read, as distinct from any HTTP status. Other code probably tests for that code, so the number should come from one named place. `ApiExecutor` runs the requests and is the natural owner, so I'll use `ApiExecutor.RESPONSE_PARSE_ERROR_CODE` rather than a private constant in this repository, which would just be another copy. The same applies in `ErrorParser.defaultMessage`: the disabled-service check compares against `ApiException.STATUS_API_DISABLED` instead of the raw string, and it still takes precedence over every HTTP code.

Both constants must keep the old values, 0 and "mobile-api-disabled". Otherwise the change alters behaviour instead of just naming things. Any remaining places that compare against the bare literals still need a look so they can move too. Tests should pin three things. A parse failure throws `ApiException` with code equal to the constant and the same message. Muxing with a null sample rate uses the meter's rate. The disabled status yields the administrator message even for a 5xx response.